The urgent message screen's binding still reads its view model's observables by their old names: showInfoHint, setUrgentMsgColor, setUrgentMsgNumColor, setTintMsgColor, setUrgentAppColor, setTintAppColor, setTvUrgentMsgNum and showUrgentInfo. The view model's fields now go by other names, so the binding no longer lines up with it. The screen's hint and limit visibility, its text and background colours, and today's message count must again follow the view model. Each view should react to the same value it did before, with no change in what the user sees.

In executeBindings, each field is handled the same way. When the view model is non-null, the binding reads one observable from it into a local. It then calls updateRegistration with a fixed slot, 0 or 2 through 8, and reads the value with get() when the observable is non-null. The code notes that registration happens even when the field is null, so slot 0 follows whatever the current view model holds. The trouble is only the names on the right-hand side of those reads. They point at fields the view model probably no longer declares under those names, which would leave this file unable to build, or bound to the wrong thing.

The fix is to point each read at its renamed counterpart, in the order the fields appear here:
- showInfoHint becomes noticeVisible.
- setUrgentMsgColor becomes rightTextColor.
- setUrgentMsgNumColor becomes hintColor.
- setTintMsgColor becomes rightTextBgColor.
- setUrgentAppColor becomes textColor.
- setTintAppColor becomes bgColor.
- setTvUrgentMsgNum becomes todayCountText.
- showUrgentInfo becomes beyondLimitVisible.

This pairing is the part that needs care. The new names are generic, and swapping textColor with rightTextColor, or bgColor with rightTextBgColor, would still compile but would paint the wrong view. I will check each pairing against the view model before relying on it.

I could add getters or aliases on the view model under the old names, but that keeps two vocabularies alive. The other bindings changing alongside this one move their reads to the new names directly, so I follow that. I keep the locals, such as viewModelShowInfoHint and viewModelSetUrgentMsgColor1, and the slot numbers exactly as they are. That way the dirty-flag masks and the calls that write to the views are untouched, and only the source of each value changes. The "read viewModel.…" comments will still name the old fields, so they deserve a tidy-up afterwards.

The edge cases come from the surrounding code and need no new handling. With no view model, the local stays null and the slot is still registered with null. With a null observable, the value falls back to its default. I do need to confirm that each renamed field has the same observable type as before, for example that todayCountText is still a string-bearing field and the colour fields are still int observables. Otherwise the get() results would not match the locals' types. Other bindings built on the same view model may need the same treatment, so that still needs a look.

A test should bind a view model, change each of the eight observables in turn, and assert that only the matching view updates. It should cover both visibility fields, each of the colour fields and the count text. It should also swap in a second view model and check that the listeners follow the new instance's fields.